Screens such as the dashboard and the wind chart call the wind unit by their own conversion names: display, meters-per-second, base, plus a symbol. WindUnit only offers fromMps, toMps and getLabel. Those callers cannot compile until the unit answers to their names with the same conversions.

WindUnit already converts both ways. fromMps takes a speed in m/s into the unit, and toMps divides by perMps to get back to m/s. getLabel gives the unit's text. The problem is that several callers were written against different names. One expects toDisplay and fromDisplay. The dashboard probably wants fromMetersPerSecond and symbol. The wind chart wants toBase and fromBase, with m/s as the base. I could rename the callers, but they are spread across screens, so I will add thin aliases on the enum that delegate to the existing methods. That keeps one source of the arithmetic.

Each alias has to point the right way. toDisplay and fromMetersPerSecond map to fromMps. fromDisplay maps to toMps. toBase maps to toMps, and fromBase maps to fromMps. symbol returns getLabel. I will make them final like the existing ones.

A test should check, for every unit, that each alias matches the method it wraps. It should also check that toBase(fromBase(x)) and fromDisplay(toDisplay(x)) round-trip to x within floating-point tolerance.